The delivery map tests sign in with a bare member. The splash sends a member with an incomplete profile to the profile form, so these tests no longer reliably reach the map or the delivery destination screen. They need to start from a member in Odesa with a full profile.

Right now `openDeliveryMap` and `deliveryDestinationOpensFromCheckoutsRoute` call `AppUnderTest.signInMember()`. The helper appears to be going away from `AppUnderTest`: the other suites in this sweep switch to local or package helpers. What the catalog-style tests need is a member whose profile the splash accepts. Otherwise it routes to the form and `shownFragment` never becomes `DeliveryMapFragment` or `DeliveryDestinationFragment`. `CatalogTest` now provides `signInInOdesa()`. It signs in and then sends surname, birthday, email and city "1" through `api/v1/user/update`. That lines up with the `current_city_id` of "1" this file already writes to shared preferences.

I'll reuse that helper instead of writing a local profile update. It keeps the city and profile in one place with the other catalog-route tests, and `CatalogTest.openRoute` already comes from there. The token it returns isn't needed here. The tests themselves should still pin down that the map fragment loads its venues and that the checkout route shows the destination screen.